In the French element table, boron shows up as "Boron" and carbon as "Bore", so carbon's page in French displays the wrong name. Also, looking up a name that matches no element does not cleanly report that nothing was found. Boron should read "Bore" and carbon "Carbone", and an unknown name should give null.

In the French table, only the carbon entry is shifted by one. "Boron" maps to "Boron" and "Carbon" maps to "Bore", so a French user opening carbon sees boron's French name. The fix is to map "Boron" to "Bore" and "Carbon" to "Carbone". That also makes the doc comment wrong, since it gives "Boron" as an example of a value left as the English word. Lithium stays "Lithium", so I'll cite that instead.

In the lookup, the index is shared between the value list and the key list. When both lookups miss, the index is -1, and the code still calls getKeyList().get(-1). What that returns depends entirely on the list. I'd rather return null right after both lookups fail than rely on TextMap's behaviour, and callers probably need a look to make sure they handle null. A test should run with the "fr" qualifier and check that carbon's name view shows "Carbone". It should also check that findElementName("Unobtainium", "fr") returns null.